Transferring DTOs into a table breaks when the DTO's last fields are not table columns, as with every generated DTO whose trailing inherited fields (act, locale, calPattern) have no column. The INSERT comes out malformed and the transfer fails. Such DTOs should insert their matching columns normally.

In the column loop of DTOTransfer, each field that has a column in the target table appends its name to sqlStr and a "?" to valueStr. The separator logic keys on the loop index: while j < endColumn it appends ", ", and only at j == endColumn does valueStr get its closing ")". When the last field has no column, as with the inherited fields of CommonUtilityDTO subclasses, that branch never runs. The statement ends with a dangling ", " in both lists and no closing parenthesis. The index tells me where the loop is, not which column was really written last.

Rather than look ahead for the last matching field, I'll always append ", " after each written column. After the loop I cut the final two characters from both strings, join them and close with ")". This doesn't depend on which fields were skipped. One case still needs a look: if no field matches at all, the trim would eat into the statement prefix. RowTransfer and CommonFileTransfer build the statement the same way and get the same fix. A test should insert a CommonUtilityDTO subclass into a two-column table and check that exactly one matching row arrives.